The erase screen's undo/redo listener no longer matches the history callback that the erase view declares, so the build breaks. The erase view can't report undo/redo availability, and the undo and redo buttons on the erase screen never update. The listener should line up with that callback again.

EraseHistoryListener implements EraseView.HistoryCallback, but it overrides onRedoStateChanged(int, boolean) and onUndoStateChanged(int, boolean). The interface declares onUndoChanged(int count, boolean enabled) and onRedoChanged(int count, boolean enabled). Because of the @Override annotations the class does not compile, and it leaves both abstract methods unimplemented. I could rename the interface methods to fit the listener instead. But PhotoEditorView.UndoRedoListener already uses onUndoStateChanged and onRedoStateChanged with a single boolean, so keeping the erase callback's names distinct avoids mixing up two unrelated listeners. Code that calls through HistoryCallback probably already uses the interface names as well.

So I rename only the two overrides. Their bodies stay as they are: when z holds they update the activity's button through runOnUiThread. I still need to check whether anything else calls the old method names on this listener. A test should pin down two things. When the erase view reports undo or redo availability through the callback, the matching button's enabled state follows the flag. That update also happens on the UI thread.